Callers that switch the live show build `SelectedLiveShowData` with bare integers such as 1, 2 and 4 to say how the selection was triggered. Nobody reading a call site can tell what 1 or 2 means. That makes mistakes easy and reviews slow. Each call should state its trigger by name while keeping the current behaviour.

In the hero view's scroll handling, a minimize request is sent as `new SelectedLiveShowData(liveShow, 2, ...)` with `setHeroViewMinimizedByOnScroll(true)`. The other branch sends a full-screen request as `(liveShow, 1, ...)`. The card slider, VOD carousel, landing fragments and KOC web view all pass 1 for the full-screen case, and the explore page passes 4. The meaning of each number lives only in the consumer of `SelectedLiveShowData`, which probably switches on it. I plan to add named constants on `SelectedLiveShowData` itself, `TRIGGER_FULL_SCREEN`, `TRIGGER_MINIMIZE` and `TRIGGER_EXPLORE_PAGE`, and use them at every call site. An enum would be safer, but it would change the constructor signature and every place that reads the value, and that is a larger change than this cleanup needs.

The constants must keep the exact values (1, 2, 4) so nothing behaves differently. Other call sites and the code that reads the value still need a look, so that no bare literal survives and value 3, if it is used, gets a name too. A test should check that each constant equals its old number and that the minimize path still reports minimize.